Saving a finished picture from the first template screen has two problems. The saved image is captured only when the background save work actually runs, so anything added to the canvas after the user taps Save, such as a grid sticker, can end up in the file. And when the picture cannot be written, for example because the save folder location is unusable, the app still behaves as if it succeeded. Saving should store exactly what was on screen at the moment Save was tapped. A failed write should show an "Image not saved" toast and open nothing.

At present the save task's `doInBackground` enables the drawing cache on `rel` and builds `createBitmap` from it. That means the capture happens whenever the executor gets to it, not when the user taps. In the write path, a `FileOutputStream` is opened after `createNewFile` and only closed if nothing throws first. If `createNewFile` fails, the catch block just logs the message and `imageFile1` keeps the new `File` it was just assigned. Whatever runs after the task then has no reliable way to tell that the save failed. Separately, two colour and typeface handlers call `resizeText` on `textsticker` rather than `textSticker`, which reads like a typo that needs correcting.

I am moving the drawing-cache capture into `onPreExecute`, which runs on the main thread at the moment the task is started. The frame is then fixed at tap time, and the background step only compresses and writes it. Both branches now write through try-with-resources, so the stream is closed even on failure, and the media scan runs after the bytes exist. The catch block sets `imageFile1` to null. I still need to confirm that the post-execute code checks for null, shows "Image not saved", and skips starting `SavedActivity`. That combination is what the new failure test expects.

For tests, I queue the AsyncTask work instead of running it, tap Save, add a grid sticker, and only then drain the queue. The decoded file must show the template but not the sticker. For the failure case I run the executor inline. I replace the DCIM PelroVel folder with a plain file of the same name, which probably makes the existence check pass and the `createNewFile` inside it throw. I assert the folder deletion succeeds, so the test fails loudly if the folder does not already exist beforehand. The assertions are that the latest toast reads "Image not saved" and that no activity was started.